The place-list parsing in the Playhaven adapter uses a tokenizer variable with an unexplained "2" suffix, which suggests a sibling that isn't there and makes the code harder to read. It should get a plain name, as part of a wider naming cleanup across the ad adapters, with behaviour unchanged.

Right now the method splits `this.mAllPlace` on commas with a `StringTokenizer` called `stringTokenizer2`. It sizes `placeList` from `countTokens()`, trims each token, and stores only the non-empty ones while advancing `i`. The comment says this turns "a, ,b" into [a, b]. Nothing is broken. The "2" suffix just implies a first tokenizer, which a reader will go looking for. I'm renaming it to `stringTokenizer` rather than restructuring the loop, because this pass is meant to be pure renames, like the other adapters getting `probability` and `RequestTimerTask`.

Before renaming, I need to confirm that no other variable named `stringTokenizer` is declared in the same method scope. If one is, the rename stops compiling. All four uses (declaration, `countTokens`, `hasMoreTokens`, `nextToken`) must change together. A test should pin the current output: "a, ,b" yields "a" and "b" at indices 0 and 1 of `placeList`, with `placeList` sized by the token count, exactly as before.